Screens that show a person's picture crash when a user's profile has no avatar value at all, as opposed to an empty one. The wallet screen, employee and dealer lists, order views and support chats are affected. A missing avatar should be handled like an empty one, falling back to the photo or default image instead of crashing.

In BizWalletActivity, the beneficiary avatar and the list-row avatar are chosen by calling getAvatar().equals("") on the user's profile. When the backend leaves the avatar out or sends it as null, that call throws a NullPointerException and the screen dies. The same pattern appears in many other activities and fragments that pick between a photo, an avatar and a gendered default, so the fix has to go everywhere that check exists.

I'm adding a null check before the equals call, so null and empty both fall through to the existing fallbacks: the gendered mipmap in the beneficiary view, and an empty URL in the list row. Normalising to "" inside the Profile model would be more central, but it changes what every caller of getAvatar sees. The guard keeps the change local. getPhoto() and getGender() have the same kind of unguarded equals call. They probably need a look too, but I'm leaving them alone here. A test should build a profile with a null avatar and check that the default image loads without a crash.